WhoopsStat still reads its default SharedPreferences through the old platform PreferenceHelper and logs through the old log-service info method. Both APIs are being replaced project-wide. The class should use the current preference helper and log call so it keeps compiling and behaving the same.

WhoopsStat gets its default preferences in prefs() by passing AppUtil.getAppContext() to PreferenceHelper.getSharedPreferences. After sending an event through getCdoStat().onEvent, it logs the name and version details through getLogService().info. Other code in the project is moving to newer helpers. For example, the screen properties code now imports from a new package, the tracking-params helper is renamed, and router calls move from open to jump. So the old PreferenceHelper import and the info method on the log service probably no longer exist or are on their way out.

The smallest fix is to swap the calls one for one. PrefUtil.getSharedPreferences takes the same app context, and the log service's i method takes the same tag and message. I'd rather do this than add a wrapper layer. Every caller still goes through prefs(), so nothing else in the class changes. I still need to confirm that PrefUtil returns the same default preferences file, so values already stored are still read. A test should check that a value written before the switch is still readable through prefs(), and that sending an event still logs the same text.